In the view inspector's float panel, the JSON, image URL and text fields can end up belonging to the wrong view. Loading a view's attributes runs in the background. If I select another view before an earlier load finishes, the older load can still write its raw JSON, alternate JSON, image URL or text into the panel, and it can also refill the info text. The panel then mixes data from two views. Only the most recently requested view should ever fill the panel, and values from stale loads should be thrown away.

Right now the attribute loader runs inside a SimpleTask. The loop in the background part sets fields on the shared floatView as it goes: rawJsonAlt for "compontentRawJson", rawJson for "itemRawJson", imageUrl for "图片原url", and textInfo for "text". Before starting, the method resets rawJson and rawJsonAlt to null and hides jsonViewButtonAlt. The trouble is that the task writes these fields off the main thread and with no tie to the request that started it. When a second request resets the fields and a first task is still running, that first task can overwrite them afterwards. Its onPostExecute then also fills infoText and expands the panel.

I plan to add a loadGeneration counter on the fragment and increment it each time a load starts. Each task captures its own generation number, and onPostExecute does nothing if that number is no longer the latest. On its own that doesn't stop the writes from the background loop, so the loop will only record matching Attribute objects in a small local array. The writes to floatView move into onPostExecute, after the generation check, so they happen on the main thread and only for the current load. I'm choosing this over cancelling the task because I'm not sure SimpleTask supports cancellation, and the counter check is cheap.

There are a few edge cases. For the two JSON keys, an attribute is recorded only when its c is non-empty, as today. For the image URL and text keys, a later match in the loop still overrides an earlier one. If a key is missing, the field keeps whatever value it had. That matches current behaviour for imageUrl and textInfo, which the method doesn't reset. A test should start two loads quickly, let the first one finish last, and check that the panel shows only the second view's JSON, URL, text and info text.